The follow-list test and the partner-list test each check the same thing by hand. Tapping a row opens the health-data screen, the screen shows the person's name, its report line ends with the newest heart rate, and the right recent-data request was sent. Both tests carry the same six lines for this, differing only in the values, so the checks can quietly drift apart. The check should be stated once in the shared test base and reused by both tests.

Today the shared base class AppRunTest offers shownReport(data). It waits until mReportDateHealthDataV2TextView holds non-empty text and returns that text. Everything around it is written out in FollowJobsTest and again in PartnerJobsTest: clicking the row, opening HealthDataV2Activity with openNext, asserting that the report ends with "\t心率 N 次/分", comparing mMobileHealthDataV2TextView with the name, and checking server.requests for the endpoint. Only four things differ between the two copies: the row, the name, the heart rate, and the request string ("GET api/follow/getRecentHealthData" versus "GET api/getRecentHealthData2").

I'll replace shownReport with one helper, rowShowsData(row, name, heart, request), that does the whole sequence. shownReport has no other callers once both tests use the helper, so dropping it beats keeping two overlapping helpers. I'll keep the report text as the assertTrue message so a failure still prints what the screen actually showed. The base class needs imports for HealthDataV2Activity and assertTrue, and both test files can drop their HealthDataV2Activity imports. Each test's later steps, the follow-delete click and the partner face button, look their row up again with row(list, …), so passing in the row view here doesn't change them. The result to confirm is that both tests still pass with the same values as before: 妈妈/77 and 小李/81.